The child list filter screen misbehaves. When school years come from cache, the "全部年级" (all grades) entry can appear more than once. A class-list response for a school year the user has already moved away from can overwrite the class filter of the year now selected. The loading indicator stays on screen if the school-year request fails. The dropdowns may also show stale choices when reopened. The filters should always match the current selection, with one "all grades" entry and no stuck loading state.

In the cached branch of the school-year loading, a "全部年级" bean with baseSchoolyearId 0 is always inserted at index 0 of the incoming list before it is copied into this.schoolYearList. If that list already starts with the synthetic entry, it gets a duplicate. I only insert when the first element's baseSchoolyearId is not 0. This indexes schoolYearList[0] directly, so I still need to check that the cached list can never be empty on that path. On the network path, showLoading() is called, but hideLoading() only runs in onSuccess. I override onError to call super.onError and then hideLoading(), and I update the comment to say so.

The class-list callback in getGradeClass writes its data straight into the class list and classInfoLiveData. If the user switches school year while a request is in flight, the late response wins. I compare schoolYearList.getOrNull(curSchoolPosition)?.baseSchoolyearId with the baseSchoolYearId the request was made for. When they differ, I store the data in classInfoMap under that id and return. The work is not lost, and the current selection is left alone. I use getOrNull so an out-of-range position is treated as a mismatch instead of crashing.

For the popups, I clear mSchoolItemPop and mClassInfoPop right after showAsDropDown. The next open then builds a fresh popup from the current lists and does not reuse one tied to old data. This probably relies on the popup being built only when the field is null, which I should confirm.

Tests should cover these cases:
- Reloading cached years yields exactly one id-0 entry.
- A response for a non-current year only fills classInfoMap.
- A failed year request hides loading.